PlaylistViewModel, and a few view holders that match strings case-insensitively against enum names or provider ids, still call the Kotlin String case functions toLowerCase(Locale) and toUpperCase(Locale). Those functions are deprecated, so every build shows deprecation warnings. This clutters the output and will turn into a hard break once the functions are removed. The wanted outcome is that these comparisons use the current, non-deprecated case-conversion API. Autoplay decisions, text justification and payment-provider logo and title selection must behave exactly as they do now.

Today shouldAutoPlay lowercases the playlist's autoplay setting and compares it with lowercased PlaylistAutoPlay names. On the first call it returns true for FIRST_ONLY or ALL. When didCompletePlayback is null it returns true for PLAYLIST_ONLY or ALL. Otherwise it returns didCompletePlayback. isAfter-style logic aside, isAutoPlayEnabled returns false only for NONE or FIRST_ONLY, so a missing setting counts as enabled. All of this goes through toLowerCase(Locale.ROOT), which is deprecated in current Kotlin.

The replacement I'm using is lowercase(Locale.ROOT), with uppercase(Locale.ROOT) in the CTA and BNPL view holders. Both keep an explicit Locale.ROOT, so the comparisons stay locale-independent; the Turkish dotted/dotless i problem is the usual concern there. The argument-less lowercase() would also use the invariant locale. I'm keeping the explicit argument anyway because it makes the intent visible next to the existing comments. I'm not reworking the comparisons into equals(ignoreCase = true) or enum parsing. That would be a behavioural refactor beyond a deprecation cleanup, and the null handling in isAutoPlayEnabled depends on the nullable chain staying as it is.

The odd early return inside the let block in isAutoPlayEnabled stays untouched, because changing it is out of scope. Other call sites of the deprecated functions in the project probably need the same treatment, so I'll search for them. Tests should pin down the existing outcomes. That means mixed-case autoplay values like "First_Only" on the first call and after it, a null setting counting as enabled, "centre" mapping to center gravity, and "klarna" or "afterpay" picking the right resources per store.